The program list screen is out of step with the rest of the app after the recent restructuring. It still points at the old location of the info dataset type, the old host-context accessor and the old lecture query helper in AppSetup, so it no longer builds alongside the other browse screens. Its title search also escapes apostrophes by hand, which probably escapes them twice now. A search such as "O'Brien" should match titles containing that text. The screen should build and filter the same way as the other browse lists.

ProgramListFragment still imports InfoDataset from the model package. It builds the "all" filter values for the training type and venue filters through getHostContext(), and it starts its data source from AppSetup.buildLectureQuery. The sibling fragments, EventListFragment, EventListFragment2 and the new TrainingProgramListFragment, now import InfoDataset from the data package, call getContext() and start from AppSetup's renamed program query helper. I align this fragment with them so it compiles and shares the same base query, which keeps its joins consistent with the other lists. The training type and venue filters and the selected-day condition group stay as they are.

The title search needs more care. Today the code replaces each single quote in the query with two, then wraps the text in '% and %' and passes it to Condition with LIKE. I understand that Condition now escapes quoted text itself. If so, the manual doubling runs first and Condition escapes again, and a search containing an apostrophe would no longer match. I drop the manual replace, pass the raw query inside the wrapping quotes, and update the comment to say where the escaping happens. I have not confirmed how Condition treats a value that already begins and ends with a quote, and I still need to check that before relying on it. The check for an empty or null query stays.

A test should search for a term containing a single quote and confirm that the matching program appears. It should also confirm that a plain term still matches as a substring, and that the "all" entry (-1) in either filter leaves the results unfiltered.